The hardware H.264 encoder's worker thread has several lifecycle problems. When the frame queue is empty, it sleeps a fixed 500 ms per pass, so new frames wait behind that sleep even after they arrive. The running flag is shared between threads without any visibility guarantee. Stopping the encoder stops and releases the codec while the worker thread may still be using it. The output file stream is never closed. Recording should respond to frames promptly and shut down cleanly, with no race against the codec and no leaked file handle.

Today the encode thread's loop checks `frameQueue.size()` and then calls a non-blocking `poll()`. When nothing is queued, or the API is unsupported, it calls `Thread.sleep(500)`, so a frame that arrives right after the check waits out the whole sleep. `running` is a plain field. The worker sets it true from inside its own `run()`, while the stop path clears it on a different thread. Nothing guarantees the worker sees the clear. There is also a race: if stop happens before the thread has started running, the worker can set the flag back to true afterwards.

I'll replace the check-then-poll and the sleep with a timed `frameQueue.poll(500, TimeUnit.MILLISECONDS)`. The loop then wakes as soon as a frame is queued, and an empty queue still waits at most 500 ms per pass, which keeps the stop latency bounded. I'll mark `running` as `volatile` and set it in the starting thread just before `encodeThread.start()`. That way a stop issued right after start can't be undone by the worker.

In the stop routine, after clearing `running`, I'll `join()` the encode thread before `codec.stop()` and `codec.release()`. The worker can then finish any in-flight encode before the codec goes away. The join waits at most one poll timeout plus one encode pass. In the `finally` block I'll close `outputStream` if it is non-null, logging any `IOException`, before nulling the field. The file descriptor is then released on both the normal and the error path.

Tests should check several things. A frame queued during an idle wait is encoded without waiting out the 500 ms. Stop returns only after the worker thread has exited. The codec is never released while the worker is still running. The output stream ends up closed even when stopping throws.